The resume continuation for the comment actions sheet calls a function on the large shared compose utilities class, but that call does not resolve and the class does not compile as it stands. The resume path needs to reach a real, compiling entry point again, so that resuming the sheet's coroutine works.

ScreenContinuation.invokeSuspend stores the result and sets the high bit of label to mark resumption. It then calls ComposeUtilsKt.collectCommentAction with eleven nulls, false, and itself, and the callee restores its real arguments from the continuation's fields. The callee needs to be the comment actions sheet function, which I am pointing at as util.ComposeUtilsKtKt.showCommentActions. ComposeUtilsKt is being cut down so that its called part compiles, and this call site has to follow.

The argument list stays the same: eleven nulls, false, and this. The nulls are placeholders because the callee checks the label bit and reads its state from the continuation. If the new function's parameter count or order is different, the resume will not compile or will pass the wrong values, so I still need to check its signature. The ComposeUtilsKt import goes away. I will also reword the comment to name the new function. A test should suspend the sheet, resume it, and check that it reaches the saved callbacks and does not throw.